In the k-mer initialization class, the private odometer-style method that advances allPos has a numbered, meaningless name, calcAllPermutation3. Give it a name that says it advances to the next permutation, so the k-mer table construction is easier to read and maintain.

The method increments allPos at posIndex. When that digit reaches the length of its allPosBases entry, it resets the digit to 0, moves posIndex left, and recurses while posIndex is still non-negative. Its comment then describes restoring posIndex to the rightmost digit. The loop that fills kmerSeqToShort calls it once per generated string. So it produces one next permutation per call, not all of them, and the trailing "3" means nothing that I can tell. The name misleads readers about what a single call does. I am renaming it to nextPermutation and updating the recursive call and the caller in the map-building loop.

I am keeping this a pure rename. The carry logic, the bounds check against allPosBases[posIndex].length and the posIndex restore all stay as they are. The method is private, so only this class has references, though a quick search for the old name elsewhere is worth doing. This fits with the other naming cleanups across the project. A test should confirm the generated kmerSeqToShort mapping, keys and assigned chars alike, is unchanged.